The page's ad setup listener relies on unclear short names (c_2, i_2, f_2) for the SDK's init-complete listener, banner view and ad request. Anyone reading or changing the banner and interstitial setup cannot tell what these types are. The listener should use the ad SDK's real, readable type names, consistent with the other page ad-setup classes, with no change in behaviour.

Today AdInitListenerFive implements c_2, builds an i_2 from Page69, stores it in adController, adds it to adContainer, and then wraps the k_2 from AdUtil.attachListenerAndWrapD(5, ...) in an f_2 before calling InterstitialAdManager.load. From how they are used, these are probably the Google Mobile Ads init-complete listener, the banner view and the ad request. The other page setup classes are moving to OnInitializationCompleteListener, AdView and AdRequest, so I am bringing this class in line. I am keeping the explicit imports instead of writing fully qualified names inline, because this file already imports its dependencies that way. I am not renaming the remaining short names (a_2, b_2, k_2). Their meaning is less obvious, and the other classes leave k_2 alone too.

Behaviour should not change. The constructor calls take the same arguments. The kind value 5 and the 20 passed to attachListenerAndWrapD stay the same. The banner still goes into adController and not adHelper. I still need to check two things. First, the field type of Page69.adController must accept an AdView; it probably needs the same retyping elsewhere. Second, AdUtil.attachListenerAndWrapD and the layout listeners must take the new type. A compile of the project is the main check. Beyond that, a smoke test should confirm the banner is added to R.id.adView and that the interstitial load still fires after SDK initialisation.